FavoriteDto's serializer still goes through an ItemKeyFactory helper, imported from an `internal` package, both to report missing required fields and to return its empty type-parameter serializer array. The other DTOs are moving off that helper. FavoriteDto should use the standard kotlinx.serialization plugin helpers for both, so that its decode failures and serializer behaviour match theirs.

Today the FavoriteDto serializing constructor checks `seen & 1` and calls ItemKeyFactory.throwMissingFieldException when the id bit is missing. Its $serializer.typeParametersSerializers returns ItemKeyFactory.EMPTY_SERIALIZERS. The other DTOs (login, password, account, conversation and AddFavoriteRequest) call an ItemKeyFactory helper, mostly imported from `serializers` and only in AddFavoriteRequest from `internal`, under several method names: throwMissingFields, noUnknownFields, throwMissingFieldException. That spread suggests the helper is an inconsistent shim and not a real serialization utility. I'll point both uses at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap the import as well.

I'll keep the required mask at 1. Only id is required, and bazar_item stays optional, so an absent bazar_item or an explicit null both still produce a null bazarItem. I'm not adding `throw null` here, because AddFavoriteRequest doesn't use one either. A test should decode a payload with only id and expect a null bazarItem, and should expect a missing-field error when id is absent. Once no callers remain, ItemKeyFactory probably needs a look for removal.